When a humidifier (device type 0xFD) is set up by hand, the hotspot step looks for the wrong network. It expects an SSID starting with "net_ac_", the fallback for unlisted types. The humidifier actually broadcasts "net_fd_…", so its hotspot is not matched and setup cannot continue. Humidifiers should be treated like the A1 and C3 devices, with their own "net_fd_" hotspot prefix.

In ConfigNet3_2 the device type is mapped to a hotspot prefix in two places. The first is where the intent's "sub_type" extra is built before navigating. The second is isDeviceWifiOk, which checks the stored device SSID against the prefix. Both have branches for 0xA1 ("net_a1_") and 0xC3 ("net_c3_"). Any other type gets the default, which the doc comment says is "net_ac_". A 0xFD humidifier therefore falls into the default, and its real "net_fd_…" hotspot never matches. The simplest fix that fits the existing style is another case-insensitive else-if for "0xFD" returning "net_fd_", added in both spots so the screen we navigate to and the SSID check agree.

Pulling the mapping into a shared helper would be tidier, but keeping it the same shape as the neighbouring branches keeps this change small. I also update the javadoc so it no longer names 0xFD as an unlisted type. The "XXXX" placeholder rule is unchanged, so "net_fd_XXXX" still fails the check. Whatever consumes "sub_type" probably needs to handle "net_fd_" as well, and that needs a look. A test should set type 0xFD with a placeholder SSID, offer both a "net_ac_" and a "net_fd_" network, and check that only the fd hotspot is listed and that choosing it reaches ConfigNet4.